Every warning popup across the app's activities is built with a bare number passed as the dialog type. A reader has to know or look up that this number means the warning style, and a wrong digit would silently show the wrong kind of dialog. The type passed to these calls should name its intent, so the calls read clearly and stay consistent.

In this activity, each failure path builds a PromptDialog with setDialogType(4), then enables animation and sets a title and content text. These paths cover no internet connection and a server result_desc coming back from the compare-by-region, all-channel-rating and compare1 calls. The literal 4 is the only hint that these are warnings. The same literal appears in the other activities too, including RatingListActivity.refused, MainActivity_Menu, MainActivity_reawtime, MainActivity_Top20, MapAlldatarating and the password edit screen.

I will replace each literal with PromptDialog.DIALOG_TYPE_WARNING. I could define a local constant in each activity, but that would scatter copies that can drift apart. The dialog class owns the meaning of its types, so the name belongs there. That constant probably needs to be declared on PromptDialog with the value 4, so behaviour stays identical. I still need to check whether PromptDialog already has such a constant or whether I have to add it. I am touching only the type argument. Titles, content text and listeners stay as they are. The edit is mechanical across all call sites, so a project-wide search for setDialogType with a numeric argument should confirm none are left. A test, if any, should pin that DIALOG_TYPE_WARNING equals 4 so the dialogs keep showing the same style.